The file-system annotation processor still sizes its per-line value arrays from the results object's annotation list and records them through the older value-adding call. The results API is being renamed across all annotation processors. This one needs to follow so the build compiles again and last-modified dates keep appearing beside each line.

Today extractModifiedDate makes a String array sized by result.getAnnotations().length. It fills the slots listed for AnnotationFsField.LAST_MODIFIED with the file's pretty-printed modification time. Then it calls result.addValues(filename, line, values) for every requested line. The results class is moving to getInfos() for the slot list and addBlame(...) for recording per-line values. The ClearCase and Git processors are switching to the same two names, so this processor would stop compiling if it kept the old ones.

I'm only swapping the calls, not keeping a compatibility shim on the results class, because every processor is moving together. Nothing else changes. The early return when LAST_MODIFIED has no lines stays as it is, and the date is still formatted and placed the same way. The array length must still match the info slots, since indexes from linesByField are used as array positions. A test should annotate a file with LAST_MODIFIED mapped to one slot and check that every requested line gets the date in that slot and null elsewhere.